The appointment-cancellation test starts from a session built by hand with a helper, not from a real login. So it never checks that an account signed in through the app's own login screen can cancel a pending appointment and has its own account name sent to the server. The test should sign in the way a user does and then check the cancel request.

Today pendingAppointmentIsCancelled calls loggedIn("3"). That helper probably writes the user state straight into the session, and the assertion then expects "Account=acme" in the request to CancelRegister.aspx. The test passes even if the real login flow fills the user object differently, for example with a different account field. The login screen already has a driver in MemberAreaTest.logIn, which types the account and password into LoginActivity the way a user does. It is package-private and lives in com.solmeno, so I make it public and import it here. I reuse it because writing a second login driver in this package would duplicate it.

With logIn("seller01", "pass5678"), the account sent with the cancel becomes seller01, so the expected parameters change to RegisterID=R002, Account=seller01 and iAfterRegister=0. The rest of the check stays the same. The detail for M003/B004 still starts as 待審核, switches to 廠商自行取消 after the cancel, and hides btn_cancel_reservation. I should check that the fake server accepts seller01/pass5678 and that this account's appointment list still contains R002. MessagesTest moves to the same real login and needs the same public helper.